The composable code takes its "nothing remembered yet" sentinel from `ComposerConstants`, but the name is written inconsistently: `empty` in some places, `EMPTY` in others. Every remember-cache check should use a single canonical sentinel, the one the runtime itself compares against. Otherwise a check can miss and recompute a value, or never initialize it.

In this file, `BottomSheetDragHandle` and `rememberBottomSheetState` each read `composer.rememberedValue()`. They treat the result as missing when it equals `ComposerConstants.empty`, or when the relevant key changed (`caretSize`, or the density and `positionalThreshold`). In that case they build a `TooltipPositionProvider` or `ThresholdLambda` and store it. Across the codebase the same sentinel appears both as `ComposerConstants.empty` and as `ComposerConstants.EMPTY`. The most likely reason is that the call sites drifted apart, and this cannot be trusted to resolve to the object the runtime returns for an empty slot. I will point every check at `Composer.Empty`. That is the runtime's own marker, and it removes the split naming without adding another local alias.

The comparison here stays `==`. Elsewhere it is usually `===`, though `ComposeBlock` also uses `==`. Either should behave the same against a singleton sentinel, though that still needs a look. Some other files have to opt into `InternalComposeApi` to use the sentinel, so this file may need the same file-level opt-in. I should check that it compiles. A test should confirm that each provider is created on first composition, reused on recomposition with unchanged keys, and rebuilt when the density or a threshold changes.